When an email QR code is created, the recipient address is stored as "MATMSG:TO: ann@example.com", with a stray space after "TO:". Scanners and the copy feature may then misread the address. Also, when the body is empty, the warning should put focus on the message field, not on the "to" field.

In the email form's create handler, once Utilsss.isValidEmail passes, the payload starts as "MATMSG:TO: " plus emailId plus ";", so there is a space after "TO:". The stored history row then reads "mailto:MATMSG:TO: ann@example.com;...". A space there is probably not what MATMSG readers expect, so the address may come back with a leading blank. Dropping the space gives "MATMSG:TO:ann@example.com;" followed by the SUB and BODY parts, which already have no space after their tags. I leave the rest of the payload building alone.

In the empty-body branch, the code shows the R.string.empty_body toast but calls requestFocus on text_edit_to. That sends the user to the address field when the message is what is missing, so it should focus appcompact_message. A test should check that the stored row is exactly "mailto:MATMSG:TO:ann@example.com;SUB:Hi;BODY:Hello there;" and that the copied text includes "Message: Hello there\n".